The phone-verification dialog and its view model work, but their code is hard to read. It uses fully qualified window layout types even though the short name is already used nearby. The observer setup method is misspelled. The text watchers use meaningless parameter names like p0 to p3. A timer calculation has stray parentheses. In the view model, the parameter of `sendOtp` shadows the property of the same name, and its doc has to warn about that. I want this tidied so the code is easier to follow and maintain, with no change to how the dialog behaves.

Today `VerifyUserDialog` sizes its window in two places, `onCreateDialog` and `onResume`. Both declare the window attributes with the fully qualified `android.view.WindowManager.LayoutParams` type. A few lines below, `onCreateDialog` uses `WindowManager.LayoutParams.FLAG_DIM_BEHIND` without qualification, so `WindowManager` is already resolvable in this file. The long form is noise. Dropping it to `WindowManager.LayoutParams` changes nothing at runtime: `MATCH_PARENT`, `WRAP_CONTENT` and gravity stay exactly as they are. `onResume` still uses `ViewGroup.LayoutParams.MATCH_PARENT`, and I'm leaving that alone.

The observer setup is called `intiObservers`, a plain typo. It is private and has one call site, at the end of the view setup after `setupView` and `addListenerToView`. So I rename both the definition and that call to `initObservers`. Call order doesn't change. Because the method is private, nothing outside the file can depend on the old name.

The two `TextWatcher` objects use the default `p0`..`p3` names, which hide what each argument is. I'm switching to the interface's own meanings. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. Where a parameter is actually read, I give it a name that describes its content. In the OTP watcher, `afterTextChanged` receives `code`. The check stays the same: a non-null value of length exactly 6 calls `performClick` on `btSendCode`, and that click handler still rejects an empty field. In the phone watcher, `onTextChanged` receives `number`, and `btApplyUpdatePhone` is enabled only when `number` is non-null and its length is exactly 11. I have to make sure the renamed variable is the one used in each condition, so neither comparison changes. Kotlin overrides may rename parameters freely. The compiler only warns about the mismatch, and aligning with the interface names largely removes that.

In the countdown's `onTick`, `sec` is computed as `((millisUntilFinished / 1000).toInt())`. The outer parentheses do nothing. I drop them and leave the division and conversion untouched, so the minute/second formatting with `sec / 60` and `sec % 60` gives the same text.

In `VerifyUserDialogViewModel`, `sendOtp` takes a parameter called `updatedMobileNumber`, the same name as the public `var` property. The doc comment exists mainly to warn that the parameter shadows the property and that only the parameter is sent. Renaming the parameter to `updatedMobile` removes the shadowing and makes it obvious which value goes out. I reword the doc to say that only the argument is sent, not the property, and that a null argument becomes an empty string. Active users still send an empty mobile. One risk is that a caller passes the argument by name, `updatedMobileNumber = ...`. That would stop compiling, so I need to search the callers. If positional calls are all that exist, nothing else has to move. The stray space inside the parameter list goes too.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. Typing six characters into the OTP field triggers the send-code click, and five or seven do not. The apply button enables at exactly 11 characters and stays disabled otherwise, including when the field is cleared. The countdown label shows the same minutes and seconds, for example 0 and 45 at 45500 ms. `sendOtp` sends an empty mobile for an active user and, for other users, sends the passed argument rather than the property.